The analytics module doesn't build. Its lifecycle-listener getters read the facade's automatic activity, session and fragment tracking switches through getter-style calls that can't be resolved. Each listener should come back only while its tracking switch is on and be null while it is off, so apps can turn automatic tracking on or off.

Today `moduleActivityLifeCycle`, `moduleAppLifeCycle` and `moduleFragmentLifeCycle` each branch on `AppticsAnalytics.getAutomatic…TrackingStatus()`. The facade exposes these switches as Kotlin properties; `automaticSessionsTrackingStatus` is a plain `var` defaulting to true, and the activity and fragment ones are probably declared the same way. Kotlin code can't call a Kotlin property's getter by its JVM method name, so those calls fail to compile. I could add explicit `get…()` functions to the facade instead. They would likely clash with the getters the compiler already generates for those properties, and they would duplicate the properties anyway. Reading the properties directly is the simplest fix.

The getters are computed on every access, so changing a switch at runtime changes what the next read returns. That behaviour stays as it is. The facade also still has to be brought into line with the new module interface, use real dialog and coroutine imports, and call `setCancelable(false)`. A test should check that each listener is null when its switch is false and is the matching `ZAnalyticsGraph` instance when it is true.